SeasonFilterViewModel and the other ViewModels that take @Inject constructors cannot yet be supplied through Hilt's ViewModel factory, so screens still depend on the old ViewModel wiring. Each should be obtainable through Hilt, so the app can keep moving its dependency injection over to Hilt.

SeasonFilterViewModel already takes its dependencies through an @Inject constructor, among them AppPreferencesHelper and SSTRefSeasonRepository. Hilt still won't build it through its default ViewModel factory unless the class is marked @HiltViewModel. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the body stay as they are. I'm doing the same across the sibling ViewModels, such as SeasonListViewModel, TankMixEditViewModel, SwitchAccountViewModel and NotesViewModel, so the whole presentation layer moves at once.

For this to compile, every dependency has to be bindable in a Hilt component, and the hosting activities and fragments probably need @AndroidEntryPoint. Those still need checking. The same goes for any existing Dagger ViewModel multibinding module, since leftover bindings could duplicate the ones Hilt now provides. A test should confirm that the screen gets a SeasonFilterViewModel from the Hilt graph and that its season data still loads.